The exam-score screen fragment, ExamScoreFrag, is written against unclear one-letter names. It imports `android.support.v4.app.n`, subclasses `n`, overrides `a(int)`, and calls `binding.a`, `binding.f()` and `tabTop.a(...).c(...)`. These names do not match the public support-library, data-binding or TabLayout APIs. The code is very hard to read and probably does not build against the real libraries. Rewrite the fragment against the documented API names so it builds and can be maintained. The tab layout and the pager behaviour must stay as they are.

Today the fragment inflates the shared layout `frag_top_tabs` through data binding. It then calls `binding.a(this)` and returns `binding.f()` as the content view. It adds two tabs through `tabTop.a(tabTop.a().c(...))`, with the simulation-results tab selected, and links them to `vpBottom` with `tabTop.a(vpBottom, true)`. The inner adapter extends `n` and overrides `a(int)`. Position 0 returns SimulationResultsFragment, and any other position goes to the else branch. None of these are readable names. The sibling ExamFrag, the test pager adapter and PreExerciseAct have the same problem, so I am renaming them all together and they stay consistent.

Mapping each call to its public counterpart is mostly mechanical. `n` becomes FragmentPagerAdapter and `a(int)` becomes `getItem(int)`. On TabLayout, `a()` becomes `newTab()` and `.c(res)` becomes `setText(res)`. The two-argument `a(tab, true)` becomes `addTab(tab, true)`, and `a(viewPager, true)` becomes `setupWithViewPager(viewPager, true)`. On the binding, `f()` is `getRoot()`, and `a(this)` with a fragment argument is `setLifecycleOwner(this)`. ExamFrag gets the same lifecycle-owner call on the shared layout. FragmentPagerAdapter fits here over the state variant because the pager holds only two fixed pages. I am keeping the tab order and which tab is pre-selected exactly as they are, because the adapter is position-based: position 0 is simulation and the rest are comprehensive.

One detail needs checking. `setupWithViewPager` can replace manually added tabs with titles from the adapter's `getPageTitle`. Whether the adapter provides page titles in this class still needs a look. A test should confirm that the fragment inflates, shows two tabs in the simulation-then-comprehensive order, and that page 0 is a SimulationResultsFragment.